In the module upgrade prompt, the error toasts for an offline device, no network and a lost server connection use the generic toast call. Other screens changed alongside this one show the same messages the same way, so durations are uneven across the app. These brief status messages should use the short-duration toast everywhere, so feedback is consistent and quick tips do not linger after the prompt closes. Behaviour otherwise stays the same.

In ModuleView there are two places where a status toast appears. The first is the initial check. It shows device_offline_send_error when a known device is offline, and tip_network_unavailable or tip_server_unconnect when the network or server is down, then calls finish(). The second is the confirm handler, which shows the same three messages before the prompt closes. All of these go through CommonUtils.showToast. I have not checked what duration that call uses, so I still need to look at it. The intended outcome is for these short status tips to be shown briefly, and CommonUtils.showShortToast expresses that directly.

I will swap each call to showShortToast with the same resource IDs and change nothing else. The branch order stays as it is: the offline check still runs only for a non-null device, and confirming still closes the prompt whatever the outcome. ModuleUpdateActivity, the smart-scene activities and MsgDetailActivity get the same swap, including the string overload in MsgDetailActivity. I will also grep for any remaining showToast users of these strings. In ModuleView the toast fires right before finish(), so it needs to keep the application context and survive the activity closing. That needs verifying in showShortToast. A test could trigger each offline, no-network and no-server branch and check that a short toast with the right text appears and the prompt still closes.